In the wrong-answers question swiper, two entries with identical content text end up with the same page key. The renderer then cannot tell them apart when the list is patched. Every page needs its own key, so repeated questions display and update correctly.

GenPagesTopicQuestionChoiceWrongsItemRender's invoke emits a swiper-item keyed by i.content. Content text is not unique, so duplicate questions collide on the key, and patching can reuse or misplace pages. Only entries where index > current.value - 2 and index < current.value + 2 get their content rendered. Others are empty shells, so a collision probably shows up as the wrong page content once current moves near them. I'll key on index instead. The page's position is unique within the list, and it is what the swiper already uses to place pages. I could build a composite key from content plus index, but that gains nothing here. The pages are positional and the list is not reordered in this render.

The same content-based key exists in TopicExamSwiperItem and GenPagesTopicQuestionChoiceSwiperItem, so they need the same switch to index. Their comments also have to change. A test should render a list with two items of identical content and check that both pages get distinct keys and keep their own content when current moves across them.